After a character respawns, the lives counter ("x" plus the remaining lives) in the health display keeps the centred alignment and wrapping it had during the respawn countdown. It should go back to right alignment at the top-right corner, as it was before the character died.

The display reuses one text object, livesLeftText, for two jobs. In the alive branch it shows "x" followed by character.getLives(), placed at area.getRight() and area.getTop() with scale 0.4. In the dead branch, while hasLivesLeft() is true, it shows respawn progress. There it is set to TextAlign.center and wrapped to twice the area width. Nothing ever resets those two settings. Once the character is alive again, the lives counter keeps the centre alignment and the wrap, so it is drawn in the wrong place. The existing comment even describes this leak.

I could split this into two separate text objects. But the code already follows a pattern of setting properties right before each draw, so the simplest fix is for the alive branch to set right alignment and a wrap of 0 itself, every frame, before setText. I assume a wrap of 0 means no wrapping, but I should check the text class to confirm. I'll update the comment in the dead branch to match. A useful test is to go through alive, then dead with lives left, then alive again, and confirm the counter ends up right-aligned with no wrap.